The conversation-list entry's property names do not match the storage schema it now has to be persisted against, so it cannot be mapped cleanly. It also cannot record whether the latest message in a conversation was a gift, which the conversation list needs in order to show gift messages differently. The entry should line up with that schema: the same properties, named as the store expects, plus the gift marker. Existing defaults and the construction paths should still behave as they do now, so that saving and loading a conversation gives back the same values.

ChatSession holds one row per friend for the conversation list. It has a nullable Long id, a primitive long friendId, the strings friendName, friendPhoto, content and sendTime, an int unReadNum, a String status that defaults to "0", and a boolean pinned that defaults to false. It has getters and setters for all of these, where the pin state is read through isPinned. It also has a nine-argument constructor, a no-arg constructor, and a toString that leaves out id, status and pinned.

The persistence layer now works with columns whose names do not fit these properties. The conversation row is keyed by an autoincrement id and stores a peer id, a name, an avatar, the last content, a time, an unread count, a status, a flag, and a new gift column. The greenDAO-style DAO is built from entity property names such as peerId, unreadCount and lastContent, and it calls accessors like getPeerId. If I leave the old names in place, the mapping and its accessors will not compile against the entity. So I rename the fields and accessors instead of writing a translation layer. A translation layer would only leave two vocabularies for the same data. In the same way I rename pinned to flag and expose it through getFlag rather than isFlag, because the accessor style has to match the one the generated mapping probably uses. I still need to check the rest of bindValues and readEntity to confirm that. The gift marker gets the same treatment, a boolean field with getGift and setGift.

Gift is a primitive boolean with no initializer, so it starts as false in every construction path. I keep the nine-argument constructor as it is, only renaming its parameters, so existing calls that build a session in positional order go on working unchanged. Gift stays false unless it is set afterwards. I need to look at how the DAO's readEntity builds the entity. If it calls the full constructor, gift has to be filled in through setGift, or the loaded value is dropped silently. The old defaults hold: status is "0" and flag is false, which the field initializers give for the no-arg path. With the full constructor, status can still arrive as null. I update the Javadoc comments so they describe peerId, time and flag by their new names. The remark that time is text here while the message entity keeps it as a Long is still true after the rename.

The toString output changes too. It now prints peerId, name, avatar, lastContent, time and unreadCount, and still leaves out id, status and flag, and now also gift. Anything that parses or asserts on that string, logs included, will see different keys.

Every caller of getFriendId, getFriendName, getFriendPhoto, getContent, getSendTime, getUnReadNum, isPinned and their setters has to move to the new names. The message entity goes through a matching rename at the same time: chatId becomes anchorId, receiverId becomes userId, sendTime becomes time, senderPhoto becomes avatar and messageId becomes recordId. Code that copies a message's time or content into a session probably touches both classes and needs checking. Any existing database created under the old column names may need a migration or a rebuild. That depends on how the open helper handles schema versions, and I still have to look at it.

A test should create a session with the full constructor, set gift to true, save it through the DAO and load it back. Every field should come back equal, including flag and gift. It should also check that a no-arg instance reports status "0", flag false and gift false. And it should pin the new toString key names.